Several places in the PridaNia panel still cast a tree node's FruInfo payload explicitly to FruInfo, even though the data held by NodeInfo already comes back as that type. The build and the IDE flag each of these as an unnecessary cast, which clutters the warning list and hides warnings that matter. I want these warnings gone from the panel code, with the tree, table, popup menu and child-removal behaviour left exactly as it is. This is a cleanup only; nothing a user sees should change.

Throughout the panel, code that gets a NodeInfo from a tree node's user object reads its payload, either through the `data` field or through `getData()`, and casts the result to FruInfo. This happens when building the storage string for a field index, when fetching the FruInfo for a selected node, when removing a child from its parent and calling `update()`, when filling the table on selection, and when building the popup entries. Since no other file changes with this, NodeInfo probably already declares that payload as FruInfo, so every one of these casts is a no-op that only produces a redundant-cast warning.

The fix is to drop the `(FruInfo)` cast at each site and assign the value directly. I considered loosening the declared type of `fruInfo` or `parentInfo` to Object, but that would push casts further down and lose type checking. Changing NodeInfo itself is also out of scope, because its payload type already matches what callers want. The cast on the user object to NodeInfo has to stay, because `getUserObject()` returns Object.

On edge cases, a cast of null to a reference type succeeds, so removing it does not change how null payloads are handled. The `(fruInfo = nodeInfo.data) != null` guard behaves the same way, and so does the warning logged for a null field entry. The two `nodeInfo.data instanceof FruInfo` tests stay as they are. With the static type already FruInfo, they now act as null checks, and the else branch that clears the table row count still runs for a null payload. In the parent-removal and popup paths, `getData()` returning null would throw a NullPointerException before and after this change, so nothing gets worse there. Whether those paths should guard against null still needs a look, but that is a separate question from this cleanup.

For verification, the file should compile with no unnecessary-cast warnings and no new errors. A quick run should confirm that selecting a node fills the table or clears it, that the popup menu shows the node's entries, and that removing a child updates its parent as it does now.